The analytics metadata models flatten their list fields into the string map through several differently named helpers that live in different packages. Each model calls them in its own way. Every model should use one shared list-flattening entry point, so list keys are written the same way everywhere.

In OoiResolutionOptionsMetadata, addToMap currently writes resolutionOptions through a top-level addListToMap imported from the mapping package. Sibling models reach for addListToMap from maps or maputils, collectionToMap, or writeToMapWithPrefix, sometimes as extension calls and sometimes as plain functions. That spread is the problem. I'm moving all of them onto one entry point, CollectionMapWriter.addToMap(list, map, key) in the mapping package. A single object call reads the same at every site and gives one place for the flattening rules. The alternative would be keeping extension functions and just unifying their names, but that still leaves the receiver-style calls looking unlike the rest.

For this file, only the import and the one call change. The key stays "${prefix}resolutionOptions", and a null list still writes nothing. The scalar fields are untouched. The comment still names addListToMap and probably needs updating. A test should check that the flattened keys under resolutionOptions match what the old helper produced.